In the WeChat login flow on the registration screen, some failure paths stop silently. If the user key comes back empty, the network is unavailable, or WeChat returns no auth code, the screen gets stuck or keeps blocking further taps. Every failure should end the attempt cleanly so the user can retry.

Failures in the WeChat login chain already post message 102 to `handler` in several places, and that message probably ends the loading state and resets the operation guard. Three paths skip it. When the user-info response parses but `userkey` is empty, nothing happens after `iconurl` is set. When the member-info request finds no network, it only shows the "请检查网络" toast. When the WeChat callback brings an empty `code`, `getwxMeaage()` is skipped and `operateLimitFlag` stays true, so later taps are ignored.

The fix follows the pattern already in the code. The empty-`userkey` branch and the no-network branch should post 102, like their sibling failure branches do. In the empty-code branch I clear `operateLimitFlag` directly. The request was never sent there, so that is probably the only state to undo, but I should check what the 102 handler does to be sure. A test should cover each of the three cases and confirm a second login tap works afterwards.